The binding classes for layouts such as the business data statistics screen carry a cluttered factory API. Each has six static methods, half of them deprecated overloads that take a loose Object component, plus nullability annotations that tie the classes to androidx.annotation. Callers only ever need the default component, and the deprecated overloads invite misuse and compiler warnings. Every binding class should expose just three entry points: inflate with a parent and attach flag, inflate with only an inflater, and bind to an existing view. All three should always use the default binding component and behave as today.

Right now ActivityBusinessDataStatisticsBinding has six static factories. The non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each just forward to a deprecated twin that takes an Object component, passing DataBindingUtil.getDefaultComponent(). Only the deprecated twins do the real work, through ViewDataBinding.inflateInternal with R.layout.activity_business_data_statistics, or through ViewDataBinding's bind(component, view, layoutId). So every public call pays one extra hop, and the class keeps an API that lets a caller hand in an arbitrary component. The @NonNull and @Nullable markers are the only reason the androidx.annotation imports are there.

I plan to fold each pair into one method. The three-argument inflate calls inflateInternal directly with the default component. The one-argument inflate delegates to it with a null root and attachToRoot false, which matches the old null, false path. bind casts the result of bind(DataBindingUtil.getDefaultComponent(), view, layoutId). I thought about keeping the deprecated overloads and only dropping the annotations. That would leave the component parameter open, and the request is to not offer it. Once the annotations are gone, the two annotation imports and the stray blank lines in the import block go too.

The edge cases are the callers. Any code that still calls the four-argument inflate, the two-argument inflate, or bind(view, component) will stop compiling, so I need to search each module for those call sites and point them at the default-component forms. Kotlin callers lose the nullability hints and will see platform types. That probably compiles fine, but places that relied on a non-null return type are worth a check. Passing a null root to the three-argument inflate still works, because inflateInternal receives it exactly as before.

The same reshaping has to happen in every binding class in the affected modules, including DialogImgBinding, PopGridLogBinding, ChartItemBinding and ActivityYcBinding, so the API stays the same across the project. A test should check four things for a representative class. inflate(inflater) returns the right binding type for its layout, with no parent and not attached. The three-argument form honours attachToRoot. bind on a view inflated from that layout returns an instance of the expected class. All of them use the default component.